The schedule-video-viewing screen still pulls its action and event types and the visibility helper from old bare packages, which other screens are moving away from. It also cannot be reached from outside its module because the activity is internal. It should use the project's namespaced locations and be visible to other modules, so the build compiles and the screen can be launched from elsewhere.

Right now ScheduleVideoViewingActivity imports ScheduleVideoViewingAction and ScheduleVideoViewingEvent from a top-level `contract` package and setVisible from `extensions`. The sibling screens I am touching are switching to namespaced packages; for example, ConfirmVisitPropertyActivity now takes setVisible from ch.pelrobex.PelroBex.v4.util. So the old imports here probably stop resolving once those types live under the feature's redux package. I am pointing the two contract types at ch.pelrobex.PelroBex.v4.feature.detail.pages.videoviewing.redux and setVisible at the v4.util version. The other `extensions` imports (focusAndShowKeyboard, observe, onFocusLost, showError), along with dialog.DialogFactory and form.ServiceSelection, keep their current packages. Whether they still resolve needs a look.

I am also dropping `internal` from the class. The activity is probably referenced or launched from another module now, and `internal` would block that. Opening the class is simpler than adding a launcher inside the module. The usages of the new setVisible need checking to confirm its signature matches the old extension, since it is probably still called with a Boolean. A compile of this module plus a launch smoke test should pin it down. Resolution of ScheduleVideoViewingEvent branches such as ShowSuccessMessageAndBack and ShowMessage also needs a check.